The enterprise string getters in EnterpriseStrings are being moved off the AdminRoleKey receiver onto Res.string, the usual receiver for Compose resource strings. The message-center view model still passes AdminRoleKey to each of these getters, so it no longer fits the new signatures and will not compile. Every call in this view model should pass Res.string instead. The text shown must stay exactly as it is for the pending and handled lists, the audit toasts, the approve/reject results and the "today"/"yesterday" time labels. The role key never changed which string came back, so only the receiver type changes.

EnterpriseMessageCenterVM builds its user-facing text by calling EnterpriseStrings getters and handing the result to getString. Each call passes AdminRoleKey as the receiver argument. That covers getMessageAuditFailed for the auditing text on pending rows and the rejected text on handled rows. It covers getMessageAuditDailyLimit for the daily-limit toast and as the fallback when the server message is blank or missing. It covers getMessageStatusApproved and getMessageStatusRejected for the decision toast, getMessageActionReject for the 610105 branch, and getMessageTimeToday and getMessageTimeYesterday for the relative time labels. AdminRoleKey is imported from newhome only for these calls.

The need comes from EnterpriseStrings. Its getters now take Res.string in place of AdminRoleKey, and the body does nothing with that argument except a non-null check before returning the lazily held StringResource. The comment there already says the text never varies by role. So AdminRoleKey was never a real input, and with the new parameter type every call here stops compiling. Other screens follow the same pattern. The points-usage filter sheets and the labels file switch to Res.string, and the member-info view model calls its name-empty and email-invalid getters through EnterpriseStringsKt with Res.string.

I will pass Res.string at each call site and swap the AdminRoleKey import for newhome.Res. An overload that still accepts AdminRoleKey would keep this file unchanged. But it would keep the misleading role key alive beside the real receiver and give two ways to reach the same string. Dropping the argument entirely is the other option, but that is a signature decision for EnterpriseStrings, and the other call sites are moving to Res.string as well. Following what the getters now declare keeps this view model in step with the rest. While editing the imports I am also dropping the blank lines between import groups.

Behaviour should not change. The getters ignore the receiver apart from the null check, and Res.string is an object, so it is never null. Formatting arguments stay as they are: the today and yesterday labels still pass MessageMapper.formatTime(date) as the format argument, and older dates still go through TimeFormatter.dateTimeString. In the error branch, a blank server message still falls back to the daily-limit text through takeIf(String::isNotBlank). The 610105 branch still marks the limit in auditLimitPreferences and sets approveDisabled.

Other things still need a look. I need to search the project for remaining AdminRoleKey arguments to EnterpriseStrings getters and fix each one. After that I can check whether AdminRoleKey has any use left at all; if it has none, it could go in a separate cleanup. The getters on EnterpriseStrings that still take no arguments, such as getMemberInfoErrorNameSpecialChar in the member-info view model, are outside this file and need no change here.

A test should pin the visible text, not the wiring. With a fake AuditApi, a successful approve should produce a toast with the approved string and a reject should produce the rejected string. A 610105 error should yield the action-reject text with the WARNING icon and approveDisabled set to true. Any other error with a blank message should fall back to the daily-limit text. For the time label, a timestamp from today and one from yesterday in a fixed time zone should each give the matching label with the formatted time. An older date should give the full date and time. The same assertions should pass before and after the receiver swap.